DBAccessUtilities compares query-variable types against bare string literals such as "N", "D", "T" and "S". Those codes are opaque, easy to mistype, and can drift from the codes QueryVariable defines. The type checks should refer to QueryVariable's named type constants so their meaning is clear and stays in one place.

In DBAccessUtilities the type checks compare qv.getType() or a local type string against single-letter literals. One place treats "N" as numeric and tries Double.parseDouble on the token. The other maps "D", "T" and "S" to TYPE_D_VALUE, TYPE_T_VALUE and TYPE_S_VALUE. Nothing ties these letters to the codes QueryVariable actually uses. "S" standing for datetime is especially unclear to a reader. I'll switch the comparisons to QueryVariable.TYPE_NUMERIC, TYPE_DATE, TYPE_TIME and TYPE_DATETIME, which I expect already exist. I still need to check that they exist and hold exactly "N", "D", "T" and "S", or behaviour changes.

I'm keeping equals rather than equalsIgnoreCase so matching stays exactly as strict as it is now. I'm also leaving the local TYPE_*_VALUE placeholders alone, since they are values, not type codes. A test should confirm that numeric tokens are still accepted for numeric variables, and that date, time and datetime variables still get their placeholder values.